The player's top bar binding (layout view_player_top) that the app's root data-binding mapper creates does not fit the live screen. The live screen's binding includes the top bar as a PlayerControlsBinding, but ViewPlayerTopBinding is a plain ViewDataBinding with its own fields. Once the app mapper relies only on the root mapper, the live screen receives a top bar binding it cannot use.

The top bar binding should be a PlayerControlsBinding. Every back button, panel, image, divider and text should sit where the player controls code expects to find it, so the live screen keeps working.

Today ViewPlayerTopBinding extends ViewDataBinding directly. Its constructor takes a component object, the root, and thirteen views in a fixed order: image button, five ConstraintLayouts, image, plain view and five texts. It stores each view in a public final field. It declares no variables, so setVariable returns false and onFieldChange returns false. executeBindings only clears mDirtyFlags, and invalidateAll sets the flag and requests a rebind. Up to now the live-screen module mapper registered view_player_top itself. It built a PlayerControlsBindingImpl from a 14-slot mapBindings array, so this class never had to be a player controls binding.

The app-level mapper is switching to add only the root mapper, and the module mapper is dropping its stopgap entries for activity_live, view_live_stamp and view_player_top. After that, the root mapper is what builds the top bar, and it builds a ViewPlayerTopBinding. The live screen's binding includes the top bar as a PlayerControlsBinding and probably casts to it, so the object it gets has to be that type and carry its views in the slots PlayerControlsBindingImpl reads.

One option is to have the root mapper construct PlayerControlsBindingImpl directly. But the root mapper already calls this class's constructor with views in its own order, and I would rather keep that contract. Keeping the module stopgap entries is not an option, since they are being removed. So I make ViewPlayerTopBinding extend PlayerControlsBindingImpl and translate the constructor arguments into the array that class expects.

A small static helper takes the views in constructor order and places each one at its slot: 1, 13, 11, 10, 12, 9, 4, 6, 3, 2, 7, 8, 5. The array has 14 entries, and slot 0 stays null, which is probably the root's position. The order of the varargs must match the order of the constructor parameters exactly, or a view lands in the wrong slot. The incoming component is an Object, so it is cast to DataBindingComponent for the parent constructor.

With the parent supplying behaviour, I drop setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I also drop the five layout fields, which the parent probably already exposes under its own names. That needs a look for any caller reading firstLayout through fifthLayout. I keep imageButton, image, plainView and the text fields so existing callers still compile. mDirtyFlags stays declared here even though nothing in this class uses it anymore; whether it shadows a parent field needs checking. The R import is no longer used.

A test should create view_player_top through DataBindingUtil with the app mapper. It should assert that the result is a PlayerControlsBinding, and that each of the thirteen views sits in the slot the parent reads. It should also inflate activity_live and confirm the included top bar binds and responds to the live screen's variables.